The running-alarm screen class still carries the leftover name RunningFragment2, even though it is the only running screen and no second version exists. The suffix confuses readers. It should be renamed to plain RunningFragment, with every reference in the app and its tests updated so everything builds and passes.

The fragment shown while an alarm service runs is ui.RunningFragment2. MainActivity creates it when the service is already running at startup and when a new alarm starts. It also looks it up by its TAG in the back-press handling to dismiss the settings panel. The tests import it too: RoutePlanningTest checks that the fragment found under its TAG is added after the alarm service starts, and SettingsTest and MainScreenTest cast to it. The "2" suffix suggests a sibling that does not exist, and RunningMockupFragment sits beside it, so the name is misleading. I want a plain rename of the class and its file to RunningFragment.

I keep TAG as "f" so fragment lookups and any saved fragment state still match. I don't add an alias or a deprecated subclass, because that would keep the confusing name alive. Every import, cast and instanceof check has to move together, or compilation fails, so I'll search the project for any remaining RunningFragment2. The existing tests are the check: RoutePlanningTest should still find the added fragment by RunningFragment.TAG after the service starts.